Clicks on rows of the fullscreen player's resolution list should be handled by the same click dispatcher as the app's other lists, such as the aspect-ratio rows and category menu. A click should still hand the row's option to the adapter's callback, so switching resolution keeps working.

Right now `ResolutionViewHolder` makes its row focusable, wires ENTER through `KeyNavigationListener(4, …)`, and sends clicks to `MultiActionClickListener(16, this, categoryAdapter)`. The aspect-ratio rows that share `CategoryAdapter` send their clicks to `ItemClickListener`. So one popup list uses two different dispatchers, and that split is hard to follow. I'll change the resolution row to `new ItemClickListener(16, this, categoryAdapter)` and leave the key listener as it is. I'll also give it the `viewType = 0` constant that the other row holders carry. I'm not folding the click into a lambda in the holder, because the project routes row clicks through these numbered dispatchers.

`ItemClickListener` then needs a case 16, and I still have to check that it exists. It should cast the receiver to `ResolutionViewHolder` and the argument to `CategoryAdapter`. It should skip the click when the binding position is -1, for example while a row is being removed. Otherwise it calls `onItemClick` with `items` at that position. A test should pin down that a click on a resolution row calls `onItemClick` with exactly that row's option, and that a click on a row without a position does nothing.